When an acupoint details entry has a title but no body text, for example a "取穴" section with nothing filled in, the details list still shows an empty text area under the heading. It looks like a layout glitch and leaves a blank gap in the page. An entry that has no body should show only its title, with the content text hidden. This should hold whatever the server leaves out: a missing content field should be treated the same as an empty one. We also want a test that keeps this behaviour from regressing.

The details list is built by AcupointDetailsAdapter. Each row comes from MeridianDetailsBean.ContentListDTO and is held in a DefaultViewHolder, and the body goes into the tv_content TextView. I need to check how the bind step treats a null or empty body. Probably it just sets the text and leaves the view visible, so a title-only entry still shows an empty text block below its heading. If the server omits the field, Gson leaves it null. Depending on how the text is set, that could show the word "null" or even throw, so the bind step has to handle a missing body as well as an empty one.

The fix belongs in the bind step. The row should set tv_content to GONE when the body is null or empty, and back to VISIBLE otherwise. The reset matters because RecyclerView reuses rows, and a recycled row must not keep a stale GONE state. Filtering such entries out of the data would be wrong, because the title still has to be shown. A whitespace-only body is worth a look too. Probably it should count as empty, but I'll check what the other rows do before deciding.

For the test I will build the entry the way the server delivers it: parse JSON with GsonUtils that has only a title, so the body field really is absent. I'll construct the adapter directly with an activity, a one-item list, false and 300 as the other constructor arguments. Then I create a holder with a FrameLayout parent, bind position 0, and assert that tv_content is GONE. Driving the adapter directly keeps the test free of the network and the ViewPager2 setup that the surrounding activity tests use.